The start-icon and end-icon constraint lambdas for the journey endpoint fields duplicate the same layout logic. Centre vertically on a field, and centre horizontally between the parent start and the field start. Keeping two copies in step is error-prone, so there should be a single body for both icons.

Today FromIconConstraints is final and holds fromFieldRef. ToIconConstraints is a separate final Lambda with its own toFieldRef and an invoke that is nearly identical. It ties scope top and bottom to the field's top and bottom, and scope start and end to the parent start and the field start. It also has a convenience constructor that takes an F1.h_2 and unwraps its reference. The two icons differ only in which field reference they get. I could pull out a shared helper, but the smallest step is to make FromIconConstraints non-final and let ToIconConstraints extend it. The F1.h_2 constructor then just passes through to super.

That super call depends on FromIconConstraints accepting an F1.h_2. It probably already has a matching convenience constructor, but I need to check. I'll update its doc comment to say the end icon reuses this body. The stored field is now named fromFieldRef even for the end icon. Any code reading toFieldRef directly needs a look. A test should check that both icons still centre on their own field.